The header row in the approval screen passes the wrong content into its action slot, so the header button shows the generic `contentL` content instead of the save button. The header action should render as the save button, which stays disabled while `stateFourth` holds true.

In the header branch of `ApprovalContentLambda`, the code computes `z2` as the negation of `stateFourth`, so the action is enabled only while that flag is false. It then hands `ComposableSingletons.contentL`, typed as `ComposableContent`, to `ContentHost.Content` together with `callbackJ` and the flags 805306368 and 506. The wiring of enablement and callback looks right; the content is the wrong piece, so the button renders the wrong thing.

I'll pass `ComposableSingletons.saveButton` in that slot. It probably isn't typed as `ComposableContent`, so I'll hold it as `Object`, which `ContentHost.Content` likely accepts in that parameter; I should confirm its signature. With nothing else in the file using `ComposableContent`, its import becomes dead and I'll drop it. The enablement, callback, flags and the position of the list as a sibling of the row all stay as they are. A test should check that the header shows the save button, that it is disabled while `stateFourth` is true, and that tapping it fires `callbackJ`.